When a user swipes away one of the boost or clean notices, the app still treats that notice as showing. Notices such as the boost notice then never reappear. A dismissed notice should stop counting as showing so it can be posted again later.

Today BoostNotificationManager can record whether a notice id is showing and can clear that record when the app itself removes the notice. Nothing reacts when the user dismisses a notice from the status bar, so the stored flag stays true. BoostNotification checks isShowing for id 120 before it posts, so after a swipe it probably returns false until something else resets the flag. I want a delete PendingIntent that each notice builder can attach. It broadcasts an action "notification_deleted" carrying the id to NotificationBroadcastReceiver, and the receiver calls setShowing(id, false).

I use the notice id as the request code, with FLAG_UPDATE_CURRENT, so that 119 and 120 get separate PendingIntents and their extras don't overwrite each other. The receiver defaults a missing id to 0. Both the boost and clean builders need to call the helper, and the receiver probably needs a manifest entry. That still needs a check. A test should confirm that dismissing notice 120 leaves isShowing(120) false while 119 is unaffected.